After the C5N000N call fills the ucazi action array, the loop that scans it stops only when it meets a blank entry. If every slot is filled, the index runs past the last element and fails. The scan should stop cleanly at the end of the array.

The code sets ucIdx to 1 and loops while qRPJ.qRunnable() is true and ucazi.get(ucIdx) is not BLANK. It loads each entry into code2 and scans it against a substring of the current azioniArray element. The only thing that ends the loop, apart from the runnable check, is a blank element. When C5N000N returns an ucazi with no blank slot, the next get goes past the last element. That probably throws or reads something undefined.

I'll add a bound check, ucIdx.le(qRPJ.qElem(ucazi)), before the get, so the short-circuit skips the access once the index is past the end. I'm not clamping inside the body because the loop's other exits, and any code after the loop that reads ucIdx, still need a look. A test should use a fully populated ucazi with no blank entries and check that the loop ends without error. A second test should check that a blank entry in the middle still stops the scan where it did before.